The widget config deserializers cast every value read by `decodeSerializableElement` back to the field's type: background, colors, fonts and actions. The casts are noise. Worse, a serializer that yields the wrong type only fails at runtime with a class-cast error instead of at compile time. The decode calls should rely on the serializer's own type, and decoding behaviour must not change.

In the deserialize loop, each element index reads its value with `decodeSerializableElement`, passing the descriptor, the index, a serializer such as `WidgetBackgroundSerializer.INSTANCE`, and the value read so far. The result is cast to `WidgetBackground`, `DefaultWidgetColors`, `WidgetSpec` or `Actions`, and the matching bit is then set in `seenMask`. If the decoder's element method is generic on the serializer's type, these casts add nothing the compiler can check. They only turn a mismatch into a runtime failure. I could keep the casts or wrap them in a helper, but dropping them and letting inference tie the result to the serializer gives a compile error if the two ever disagree.

One case needs a look: `fonts` is held as `WidgetSpec` but decoded with `DefaultWidgetFontsSerializer`. I need to confirm that this serializer produces `WidgetSpec` or a subtype, or the code will no longer compile. The index numbers, mask bits and passing back of the earlier value stay as they are, so a repeated element still overwrites the earlier one. The same cleanup applies to the other config serializers: calculator, flashlight (including its `UiColor` field with `UiColorSerializer.instance`), playing movies and the other coming-movies variant. Tests should round-trip each config, including a payload where an element appears twice, to pin down that the decoded objects are unchanged.